The desktop tests keep re-writing the same "read a file, treat a missing file as empty, check its text" logic, and the shutdown test has a private copy of it. The shutdown test also proceeds once programs.log merely exists, not once it records that L17.EXE ran. This should be one shared, clearer wait.

Today theShutdownItemEndsLibraryAndTheProgram starts L17.EXE and waits only until C:/L17/programs.log exists before choosing the Shutdown item. Existence is a weak signal, because the file can appear before the launch line is written. I would rather wait until it holds "L17.EXE". The class also keeps its own static read helper, which the relaunch helper uses for the "is ready...!" balloon check. UpdatesTest, ReportsAndAdminTest and MenuItemsTest repeat the same try/catch inline.

I am moving read into TestDesktop next to waitFor and adding a waitForFile(path, text) that waits until read(path) contains the text. The wait's description is built from the path and the text. ShutdownTest drops its private read. The relaunch helper then resolves to the shared one, so I need to check that ShutdownTest statically imports TestDesktop's members, and that Files and Paths imports left unused here are tidied. One behavioural difference is that the shared read catches IOException rather than Exception. That is fine for fixed, valid paths, though an invalid path would now throw instead of reading as "". The test should still pin down an exit status of 0 after Shutdown, and now waits only after L17.EXE has logged its launch.